This playlist manager no longer lines up with the shared Playlist API, which the other playlist managers in the project are also being brought in line with. It still refers to the loader's state enum, its load timestamp, its parse method and several expander fields and methods under names that Playlist does not use, so the manager cannot build against it. It should compile against the current Playlist API and behave exactly as before: cancelling marks the loader cancelled, stale copies are rejected before parsing, and expanded playlists keep the current playlist's metadata.

Right now the manager reaches into the loader and expander by names that Playlist does not use. Cancellation in two places assigns the loader's state from Playlist.PlaylistLoader.State: the ACTION_CANCEL handling and the shutdown path that only cancels when status is not SAVING and the loader is running or pending. The load path computes the file's age from loader.loadedAt and then calls loader.parse(this). The expansion copies description, sourceUrl, author and tracks from the playlist onto the expander and calls expand(files, titles, descriptions, trackTypes).build(). The other managers are being moved to LoaderState, timestamp, getPlaylist, addTracks and build, so this file has to use the same names.

I could add alias members to Playlist so the old names keep working, but that leaves two spellings for the same thing, and the other managers are moving to one set of names. So I rename the call sites here: LoaderState.CANCELLED in both cancel sites, loader.timestamp for the age, loader.getPlaylist(this) for parsing, and on the expander link, metadata and addTracks(...).build(). The one that needs a closer look is tracks becoming metadata. I am copying a different field name, and I should confirm in Playlist that metadata on both the playlist and the expander is the field that carries what this code meant to preserve.

Nothing about the control flow changes. The cancelled or failed early return still comes first. With a positive maxAgeMillis, an age below zero or above the limit is still treated as stale. Parsing still happens only after that check, so a stale copy is never parsed. A test should check three things: a cancel request and service teardown outside SAVING leave the loader in the cancelled state; a copy with a future or too-old timestamp is rejected without being parsed while a fresh one is loaded; and an expanded playlist carries over description, link, author and metadata.